The integration details screen, like the other detail and list screens, has no title bar, so users can't tell where they are. Each screen should show a toolbar at the top with its own translated title. Also, the confirmation dialog builder's parameters are being renamed, and the empty content argument is being dropped. The disconnect confirmation here needs to keep working with the new builder: same title, same disconnect and cancel button labels.

Right now IntegrationDetailsScreen is a vertical LinearLayout. In init it adds only the switches container and the disconnect button, so nothing at the top says which screen this is. The sibling screens (activities, activity details, check-in selection, edit profile) have the same gap, and I'm adding a toolbar to all of them. I'll use the shared setupTitle helper on an androidx Toolbar with R.string.android_integration_details_title, so every screen sets its title the same way and the string resource stays in one place.

The toolbar goes first in init, before switches and the disconnect button, so it sits at the top. I'm making it a public val rather than private. The hosting side can then probably reach it, for example to wire up navigation, though that code still needs a look. This screen is already a LinearLayout, so it needs no restructuring. The check-in selection and edit profile screens do: they were ScrollViews, which hold only one child, so they become LinearLayouts that wrap their scrolling content.

The other change comes from the confirmationDialog builder. Its parameters are now confirmButtonText and cancelButtonText, and content no longer needs to be passed, so this call drops the empty content argument. The title and both button labels stay the same translated strings.

A test should check three things. The toolbar is the first child and shows the integration details title. The disconnect dialog still renders with the disconnect and cancel labels when isDisconnectDialogVisible is true, and renders null otherwise. The disconnect button's visibility still follows whether the tracking service has a connectionId.